The ToDoList activity keeps three public int fields with vague names, pickerFlagA, pickerFlagB and pickerFlagC. They actually hold the widget attach icon (0 none, 1 pin, 2 clip) and the background and text colours picked while editing an entry. The row menu's click goes through a method named simply x. Anyone reading the click handlers and widget-pinning code has to trace each use to learn what these hold. The wanted outcome is that these members read for what they mean, and that every comment and caller uses the same meaning. Behaviour stays unchanged.

Today the activity declares pickerFlagA, pickerFlagB and pickerFlagC beside selectedBgColor and selectedTextColor. The doc comment already says what they are. pickerFlagA is read from the entry's "attach" preference and indexes the none/pin/clip checkboxes. pickerFlagB is cleared to zero when editing starts and later holds the picked background colour. pickerFlagC is the picked text colour. The names say none of this, so comments elsewhere have to explain them ("Position 0 stores pickerFlagB"). The public method x, which only forwards the popup's MenuItem to onMenuItemClick, has the same problem.

I'll rename them to attachIcon, editBgColor and editTextColor, and rename x to onPopupItemClick. I won't fold editBgColor into selectedBgColor, even though both hold background colours. The edit path relies on zero meaning "not picked" so ClickHandler keeps the stored colour. selectedBgColor is instead loaded with the entry's current colour for the swatch and is also used for new entries, so merging them would change what gets saved. The comment in the edit setup gets the new name too.

Since the fields are public, every reader has to be updated along with them. The colour picker listener writes editBgColor and editTextColor at positions 0 and 1. ClickHandler uses editBgColor in its save condition, the bgColor write and the widget colour filter. WidgetPinClickListener sets and persists attachIcon for both widget sizes. Whatever calls x, probably the popup menu's listener, needs a look so it calls the new name. Each comment that names the old fields should follow. A test should check that editing with no colour picked leaves the stored bgColor untouched, that a picked background reaches both the preference and the pinned widget, and that the saved attach value comes back checked when the dialog opens again.